On the company post evaluation list, coming back to the screen reloads from whatever page the user last reached instead of the first page, so the list ends up wrong. Also, when a load-more request fails, the page counter still moves ahead, so retrying skips a page. Paging should stay consistent in both cases.

The comment on onResume says it runs on first display and on every return, which is why initData is empty. Each time, it calls requestAdvanceEvaluateList without touching `page`. So if the user scrolled to page 3, left, and came back, the reload asks for page 3 rather than refreshing from the start. The fix is to set `page = 1` in onResume before the request, which treats every return as a fresh refresh. The load-more path probably increments `page` before requesting, and the onFailure listener only stops the refresh and load-more animations. A failed page therefore counts as loaded. I'll decrement `page` in onFailure, guarded by `page > 1` so it never drops below the first page.

I still need to check how the success handler treats page 1: it should replace the adapter data, not append to it, or the reset in onResume will duplicate rows. It's also worth confirming where `page` is incremented, so the decrement exactly undoes it. A test should pin down three things. Resuming after paging requests page 1. A failed load-more followed by a retry requests the same page again. A failed first-page request leaves `page` at 1.